When PJSIPWrapper.main() fails during PjsipManager.init, the native stack that init started stays alive and the listener stays attached, even though the manager reports failure. A failed start should leave nothing running, so that init can be retried cleanly.

Right now PjsipManager.init installs the listener first, runs the setters, and then calls PJSIPWrapper.init followed by PJSIPWrapper.main. If main returns non-zero, init throws a SipException, and initialized is never set, so every other manager method is a no-op. But the wrapper has already been brought up by a successful init, and the listener is still registered. Since the manager treats itself as uninitialized, nothing else will tear that state down, and callbacks can still reach the listener.

My fix, on main failure, is to call PJSIPWrapper.release() and then setListener(null) before throwing. That undoes the setup in reverse order and keeps the existing no-op guard intact. I'll also update the method's doc comment to describe this. The failure path when init itself fails needs its own look. A test should force main to fail and check that release runs, the listener is cleared, the exception still propagates, and a later init call succeeds.